When blocking a person gets no reply from the server, the block task fails on a null result. It should instead treat a missing reply like a failed block and tell the person handler so. That way the screen hears back either way.

In BlockPersonTask, the result handling calls result.getString("status") and compares it to "success" ignoring case. On a match it sends message 11 with the person's name, the position and the fragment. On any other status it sends message 12 with no data. A missing "status" key throws JSONException, which is caught, and then no message goes out. When the request gets no reply, result is probably null. Then getString throws a NullPointerException, which that catch does not handle, so the handler never hears back and the task may crash.

The smallest fix is to guard the condition with a null check on result. A null result then falls to the existing else branch and sends 12, the same as any non-success status. I prefer that to an early return, which would leave the handler waiting. I also update the comment to say that no reply sends 12 too. A test should feed a null result and expect exactly message 12. A success reply should still yield 11.